The talk delivery fragment no longer builds against the reworked delivery view model. It still reads the current content and the current step through getter functions that the view model does not offer any more, so the screen cannot be compiled or shown. It should read the content and step the way the view model exposes them now, so the talk quiz keeps working as before. The bubbles should show the same text and the same step-one hint. Code outside the fragment also needs to be able to pass it the user's partial answer.

The fragment gets its data from the shared view model in several places. It observes the content to choose a random or stored up/down dialog. It reads the content value again when the quiz is set, and it observes the step to toggle the hint button and the quiz example container. When the answer is reset it fills txtMain from "main_content" or "example1". In onAnswerChanged it builds the expected sentence from the same field that setQuiz got for the current keyUpAndDown. Every one of these goes through getContent() and getStep(). The view model now seems to expose content and step as Kotlin properties, and the pray fragment and the new DeliveryOthersActivity already observe viewModel.content. Kotlin callers cannot use the generated getter name on a Kotlin property, so these calls break.

I could add getContent() and getStep() wrapper functions back to the view model. That would leave two ways to read the same LiveData, and the other callers have already moved to the property. So I am switching each call site to content and step and leaving the logic alone. The null handling stays as it is: `content.value?.get(...)` still gives null when nothing has loaded, and the toString call in onAnswerChanged behaves the same as before. I am also making onAnswerChanged non-private. Probably the activity or a speech or input callback outside the fragment needs to send partial answers in, and that caller still needs a look. While I am in the base class I have to check that this fragment's goneBtnForScreen override still matches the abstract signature, which now returns Bitmap?.

A test should check that the fragment builds and that its behaviour is unchanged. Step one shows btnHint and containerQuizExample. The reset path uses main_content for UP_DIALOG and example1 otherwise. onAnswerChanged, when called from outside the fragment, mirrors the answer only in the bubble whose tag equals keyUpAndDown.